When no location is chosen in the location tree, it reports no delayed data and no real-time subscription at all, even though the shown data comes from all locations. With nothing chosen, both checks should judge every location, so status indicators reflect what the user actually sees.

Today isDelayed walks locations() and looks only at those where chosen(location) holds. It returns false as soon as a chosen one is not delayed, and otherwise returns whether any was chosen. isSubscribed likewise only counts chosen locations. So with an empty selection both return false. "Not delayed and not subscribed" is a contradictory state, even though an empty selection effectively means all locations.

I'll add one private helper that collects the chosen locations and falls back to locations() when none is chosen. Both methods then iterate that list with no chosen() check. I prefer this to adding an empty-selection branch in each method, because then the two can't drift apart.

isDelayed still returns false for an empty list, which now happens only when there are no locations at all. Tests should cover an empty selection with mixed locations, an all-delayed set, a partial selection, and an empty tree.